PritaVoTabActivity still refers to EmailValidator under the app.repository package. The validator now lives in app.validation, so these calls no longer resolve and the screen fails to build. Both the activity setup call and the filter dialog setup call need to point at the validator's current location.

In onCreate the activity calls app.repository.EmailValidator.setupActivity(this) right after setContentView. Later, when it builds the bottom-aligned filter dialog, it calls app.repository.EmailValidator.setupDialog(filterDialog) before binding the filter buttons. Both calls use fully qualified names, so an import change will not fix them. Each reference has to be rewritten to app.validation.EmailValidator. I am keeping the fully qualified form instead of adding an import and shortening the calls. That keeps the edit minimal and matches how the class is already referenced here. The method names, arguments and where the calls sit stay the same.

Because setupDialog runs after the window layout, gravity and background are set, keeping its position keeps the dialog's behaviour unchanged. The project search for any other leftover app.repository.EmailValidator references still needs doing, though this file's two are the only ones I am changing. A check should pin down that the activity compiles and that opening the filter dialog still runs the validator setup.